The step screen's content code cannot be built against our Compose helper layer today. It reaches for pieces the layer does not offer under the names it uses: a text call and an icon call, the theme's title and label styles, more theme colours (secondary or muted text, primary, a text field's background), and a set of fixed widget colours for the field's frame, icon tint and placeholder. The screen needs all of these, read from the theme in place where they are theme-driven, so that it compiles and draws with the right colours and type.

Right now this file offers a text entry point in TextBlock that forwards its full argument list (text, modifier, colour, font settings, alignment, overflow, line limits, style, composer and the changed and defaults masks) to ye3.b. It also offers IconBlock.icon with an icon, description, modifier, tint, composer and masks. TypographyLocals exposes localTypography, which wraps the current Typography read from hl3.a. ThemeColors carries only content, taken from the scheme's onSurface. The step screen's lambda calls several names that none of these provide, so it fails to link.

I won't rename the existing members. Other callers probably rely on TextBlock's current entry point, IconBlock.icon and localTypography, so I'll add further entry points beside them. I'll add TextBlock.show with the same parameters forwarding to the same ye3.b, and IconView.show forwarding to m91.a with the same signature IconBlock.icon takes. It is unclear why the screen needs its own names for these calls, but it does, and thin aliases are the least risky fix. The other half of the screen's needs sits elsewhere: a full-width button, a border modifier, node and layout plumbing, shape helpers, a node companion, and a couple of helper forwards in Strings and ImageUtilsKt.

For the type scale I'll add TypeScale, with titleStyle taken from titleLarge and labelStyle from labelMedium. I'll put a second local on TypographyLocals, computed the same way as localTypography from hl3.a, so it follows whatever typography is current. Colours follow the same pattern. ThemeColors gains secondaryText, primary and muted. secondaryText and muted both read onSurfaceVariant, because the screen uses both names for the same role. ThemeColorLocals wraps ThemeColors over the scheme read from s50.a. I'm assuming s50.a is the colour-scheme local, and that still needs a look. ExtraColors adds the field background from surfaceContainerHighest, with its own local. Computed-default locals are right here because they read the enclosing theme at the call site instead of freezing a value.

Palette is the odd one out. It mixes theme-driven text colours (textColor from onSurface, mutedColor from onSurfaceVariant) on the instance with fixed colours in the companion: primary, outline, fieldBackground, iconTint and placeholder, given as ARGB literals. The screen reads those fixed ones statically. The key edge case is packing. Every colour here is exchanged as a Long holding Color's packed value, which is what scheme.onSurface.value.toLong() produces. A raw ARGB literal would be read wrongly wherever the colour is rebuilt with Color(long.toULong()), as the new border modifier does. So each literal goes through Color(argb).value.toLong(), with the Long overload interpreting ARGB, and the packed form is what gets stored. PaletteLocals.palette provides the instance half from the same scheme local.

Some names overlap, such as a fieldBackground in both ExtraColors and Palette and a primary in both ThemeColors and Palette. They are kept separate on purpose. One follows the theme and the other is a fixed widget colour, and the screen asks for each by its own path.

A test should pin down a few things. Each Palette constant, rebuilt with Color(value.toULong()), must equal the intended ARGB colour. Under a given MaterialTheme, the new locals must yield onSurface, onSurfaceVariant, primary and surfaceContainerHighest, and titleLarge and labelMedium. TextBlock.show and IconView.show must draw the same as the existing entry points for the same arguments, masks included.